Several public fields in the display and log code have names that say the opposite of, or something other than, what they hold. The clock and gauge views' background flag reads "visible" when it actually means the dark disc is not painted. The log's row-count fields are called "layouts" but hold line counts. This misleads anyone reading the code or writing tests against these fields. The names should match what the values mean, with no change in behaviour.

Right now ClockView and GaugeView pick their fill as backVisible ? null : backPaint. So backVisible being true, which is the default, means no black disc is drawn, and the view is transparent. ClockRefresher even copies the "ss:transparent" preference straight into backVisible, so the name is inverted relative to its use. AppUtil.fullLayout is set to LOG_SIZE once the log has wrapped and to logLength before that. briefLayout is the smaller of that and BRIEF_SIZE. Both are row counts, not layouts: LogAdapter is given one of them, and the report loop in LogItemClickListener iterates over fullLayout. ClockRefresher's xPos and yPos are really the arc value and maxValue.

I'm renaming rather than inverting. I could make the flag truly mean "back visible" by flipping its default, both draw conditions, and every assignment, including the preference mapping. That touches logic in several places and risks a silent inversion. Renaming it to transparent keeps every true and false exactly where it is. GaugeView's setter becomes set_transparent to match. Its callers need updating, and I still need to check whether anything reaches set_back by its name as a string.

ShellTest is where I must follow through. The startup test waits for clock.value == -1 and for the disc to be painted, so it now checks !clock.transparent. The log tests compare the adapter count, the search bound, and the wrap result against fullLineCount. Each of these assertions should pass unchanged apart from the names. That shows the refactor preserved behaviour, in particular that after LOG_SIZE + 1 lines the count is still exactly LOG_SIZE.